When an admin in the economy admin GUI starts typing an amount and then leaves the server, the pending input should not survive. After rejoining, a normal chat message like "50" should appear as ordinary chat rather than being booked as an amount.

The admin GUI lets an operator book a typed amount. Clicking the button, which is probably slot 13 in the test layout, puts the player into a waiting-for-chat state, and the next chat line is read as the amount. That state is probably stored per player, most likely keyed by UUID. Nothing seems to clear it when the player quits, so after a reconnect the first chat message is still swallowed as booking input. I will drop the pending entry from the quit handling. A timeout, or checking on chat whether the GUI is still open, would be heavier and would still leave stale state behind. Clearing on quit matches the player's intent and keeps the map from growing.

To pin this down, I am extending `adminGui`. After the existing paging and closing steps, Alice clicks slot 13, quits and joins again. Then `Alice chat 50` must produce the plain broadcast `<Alice> 50`. I am also updating the test's doc comment to name the quit behaviour.